The view-binding classes, including ShadowLayoutBinding2 and its sibling bindings, look up every child view by a raw integer such as 2131362795 rather than by its resource name. Those numbers are only valid for one particular build of the resource table. Once layouts or ids are added, removed or renamed, they can point at the wrong view or at nothing, and bind() then fails or binds the wrong widget. The numbers also make the code impossible to read or check against the layouts. Each lookup should refer to the named view id it means, and behaviour and lookup order should stay as they are.

Right now ShadowLayoutBinding2.bind walks a deep chain of nested else branches. Each step stores an integer in viewGroup, calls ViewBindings.findChildViewById with that same integer, and on null leaves viewGroup holding it, so the shared failure path can report which view was missing. Every integer is a literal: 2131362795 for the ConstraintLayout, 2131363150 for the FrameLayout, then the LinearLayouts, the RecyclerView, and sixteen TextViews ending at 2131366181. Each literal appears three times per step except the last, which has only the assignment and the lookup: the assignment, the lookup and the reassignment on the null branch.

The root problem is that these values are generated resource ids, and nothing ties them to the resources that exist today. Any change to the resource set can renumber them. When that happens the casts can hit a view of another type and throw ClassCastException, or the lookup returns null and the reported id names the wrong view. A reader also cannot tell from 2131365473 that it means the headline text. The fix is to use the named constants, for example R.id.detail_screen4_container, R.id.recycler_two, R.id.headline and R.id.text_fourteen. These need a new import of com.alsaria.zap.R, and then the compiler keeps them in step with the layouts.

I considered pulling the ids into local constants at the top of the class, or flattening the nesting into a labelled block like the one ShadowButtonBinding already uses. Local constants would just copy the same fragile numbers under new names. Restructuring is a separate change that would make this one harder to review. So I keep the shape of bind exactly as it is and swap each literal for its R.id reference in every place it appears in each step. The order of lookups, the casts and which id ends up in viewGroup on each miss all stay as they are. That matters because the comments say reordering changes which id is reported when several views are missing.

The mapping has to be consistent across files. The same numbers recur in ShadowButtonScreenBinding, ShadowButtonBinding and CurrentWalletBinding. For example, 2131362795 is the container and 2131363150 is the frame container in those classes as well, so each number must resolve to the same name everywhere. A slip in one file would bind a different view there than in its siblings. I also use these references only as plain int arguments and assignments, never as switch labels, so it does not matter whether the R fields are compile-time constants in this module.

Beyond this class, the other binding classes that still carry raw ids need the same treatment and the same import. I should check that every name I use actually exists in the layout each binding inflates. A name that is missing will fail to compile, which is what I want. A name that exists but belongs to a different layout would compile fine and quietly return null at runtime.

A test should inflate the layout behind ShadowLayoutBinding2 and assert that bind returns a non-null binding whose fields are the expected view types. It should also cover the failure path. With one child removed, for instance the recycler_two view, bind should throw, and the message should name that id, probably through a resource-name lookup on viewGroup, which I still need to confirm. Repeating this for the last step, text_fourteen, would confirm that the fall-through case still reports the right id.